Robolectric tests that drive the app have no short way to get to the home screen from a stored login. They also have no way to wait until a particular screen fragment is visible, including one nested under other fragments, and no checked way to tap a view and let the app respond. A card-adding test through the payment SDK needs all three. Without them, every test repeats fragile looper-pumping code.

The test host object already has helpers: storeLogin, launchSplash, next, idleUntil, a recursive view collector, and dialogs. dialogs only looks at the activity's top-level supportFragmentManager. Screens such as My Page's card page are probably hosted in child fragment managers, so a top-level lookup would miss them. A card test would otherwise hand-roll nested fragment searches and looper stepping. So I want three things. The first is a home() that chains the stored login, the splash launch, and next(), and casts the result to HomeActivity. The second is a generic shown(activity, cls, millis) that idles, with a default of 8000, until some fragment of that class anywhere in the tree is resumed and has a view. It returns the last match and otherwise fails, listing the resumed fragment class names so a failure says where the app actually is. The third is click(view), which asserts the view is shown and enabled before performClick, then idles 300 ms so the app's answer lands.

I walk the tree with a private recursive fragments() helper rather than widening dialogs. Requiring isResumed and a non-null view avoids returning a fragment still mid-transaction, whose binding would throw. Checking visibility in click keeps a hidden or disabled button from silently "working" under performClick. The card test should pin down that the card page appears, that the edit button leads to CreditCardFragment, and that the form accepts input.